The HTTP payment client is tied to an old client base type and an old status helper, while the provider now hands out a different shared external-payment client type. So the client no longer fits what callers receive. The HTTP client should serve as that shared client, and its status checks and token-refresh handling should keep behaving as before. Payments must still load and process, and an expired token must still be refreshed and retried.

Today PaymentHttpClient extends ExternalPaymentClient from payments.api. It checks responses with an isTerminal property on the response. The provider now returns the ExternalPaymentClient abstract class in the payment package and configures it through setConfig, so I switch the base class to that type. I also need to check that this class overrides getPayments, processPayment and setConfig with matching signatures. The status helper is PaymentStatusKt.isTerminal, a static Java method that now takes a Ktor HttpResponse. It returns true only for OK, Created and Accepted. Kotlin won't treat a Java static as an extension property, so I call PaymentStatusKt.isTerminal(response) directly. I still need to check how PaymentStatusKt, which lives in payments.http, gets resolved in this file. In the token refresh I read the body as AccessToken2 instead of AccessToken. That is probably the token type the refresh endpoint's serializer expects here, but that needs a look.

Behaviour should stay the same. A null response, meaning an IOException was caught, reports "Offline". Any non-terminal status becomes GetPaymentsError or ProcessPaymentResponse.Error with the status in the message. An Unauthorized response triggers at most one refresh and retry, because of expiredRetries < 1, and the new accessToken is stored before block() rebuilds the Cookie. Tests should pin down the following. 200, 201 and 202 deserialise. Other codes, including unlisted success codes, yield errors. An IOException yields "Offline". A 401 followed by a successful refresh retries exactly once with the new token. A failed refresh takes the else path.